Every login attempt in the login dialog builds a fresh network request queue and never shuts it down. Repeated submissions keep piling up queues and their worker threads, and they outlive the dialog. The dialog should use one queue and release it when the dialog goes away.

The submit path in `LoginDialog` calls `Volley.newRequestQueue(requireContext())` into a local `queue` each time the user submits. A Volley queue starts its own dispatcher threads, and nothing here ever calls `stop()` on it. So each retry leaves another set of threads running, still holding the context, after the fragment is gone.

I'll keep the queue in a nullable field. I'll create it lazily on the first submit and reuse it on later ones. I'll stop it and clear it in `onDestroy`, not `onStop`. The existing `onStop` fires whenever the dialog leaves the screen, and stopping there could cut off a request the user just sent while the dialog is still alive. Stopping in `onDestroy` probably means a request still in flight never delivers its callback. That includes the one that hides the progress dialog, but the fragment is being torn down by then anyway. Because the field is cleared, a submit after teardown would quietly build a new queue, though that path should not normally happen.

A test should check that two submits use the same queue instance. It should also check that destroying the fragment stops the queue and sets the field back to null.